The main baseball menu opens its other screens (game list, team list, standings, stats, league list, tracker and the game scorer) by building intents from class-name strings under a package prefix, on the assumption that those screens were not yet part of the build. The screens are in the project now, so the navigation should refer to them directly. Then the compiler checks each target, a renamed or moved screen shows up as a build error instead of a failure at runtime, and the menu code reads more plainly.

Today BaseBallMainActivity has a private helper, screen(String), that builds an Intent with setClassName by joining "com.brivenix.scorefinger.activity." and a bare activity name. Its comment says these are screens not yet in the build. Every navigation method goes through it: openGameList, openTeamList, openStandings, openStats, openBattingStats, openLeagueList, openTracker and openGameById. The trouble with strings is that nothing checks them. A typo or a renamed class compiles cleanly and only fails when the intent is resolved. The screens now exist as real classes (BaseBallGameScorerActivity, for example, is clearly in the project), so the helper's reason for being is gone.

I plan to drop the helper and have each method build the intent with the explicit class constructor, new Intent(this, X.class). I could keep screen() and change it to take a Class, but it would wrap a single constructor call and add nothing. Inlining keeps each call site plain. The extras must stay exactly as they are: INTENTKEY and INTENTDATA for the team list, favPlayerID and favTeamID for batting stats, and gameID as a String for the scorer, because the receiving screens probably read those keys and types. The methods I don't touch here, such as showStatsDialog and openHelp, keep working as before.

Because every target class sits in the same package as this activity, no imports should be needed, but I still need to check that each one compiles and is declared in the manifest. A test should confirm that each open* method starts an intent whose component is the expected class, and that the extras arrive with the same keys and values as before. That matters most for the gameID string conversion.